The horizontal star list adapter does not build cleanly against the public Glide API. It imports a transition helper with an unclear name, c.a.a.p.q.e.b_2, and reads the star's avatar URL through a Java-style getter. Star avatars should still load as circle-cropped images with a placeholder and a cross-fade, written against the real Glide API and the star bean's current property access.

Right now bindData in StarlistHorizontalAdapter passes data.getProfile_image_url() to ViewHolder.ImageBinder. displayImage then loads the path through GlideApp with the ic_launcher_round placeholder and circleCrop, and applies a transition built from b_2().e(). I can't tell from its name what b_2 is or what e() returns. The use site suggests a cross-fade transition option, which Glide exposes publicly as DrawableTransitionOptions().crossFade(). I'll import that class and use it, and leave the placeholder, circleCrop and target view as they are.

The sibling adapters StarlistAdapter and TestlistAdapter use the same import and call pattern, so they need the same swap. They also read bean fields, so they switch from getX() calls to property access, which points to StarBean probably now exposing Kotlin properties. Here I change getProfile_image_url() to profile_image_url to match. No other logic in this adapter changes, and onTagItemClickListener stays untouched. Once it builds, a check should confirm that avatars still appear circle-cropped, show the placeholder while loading, and fade in.